The news tests open article detail pages (the news detail page and the "my news collection" detail page) and then fake the page finishing loading. They do this by pushing a message straight into the page's handler, so they never go through the WebView's progress reporting. That skips the real route by which a page decides it has finished loading, and it ties the tests to the page's handler. The tests should open an article the way the app does, let the WebView report completion, and then check that the loading dialog is really closed.

Today the tests open an article page with `start(...)`, which probably builds and shows the activity in one go. They then call `loaded(detail.handler)`, which calls `dispatchMessage` with message 0 on the page's handler. The comment on `loaded` explains why it delivers the message at once. The dialog's spinner thread floods the paused looper while it turns, so the tests cannot simply wait. As a result the tests never use the WebView chrome client's `onProgressChanged`, which is the path that sends the "100%" message in the app. Nothing checks that the dialog closes afterwards either, so a broken link from chrome client to handler would still pass.

I want to drive the real callback. I'll build the activity through create, start, postCreate and resume, but stop short of `visible()`. At that point I'll look up the WebView by its id and get its chrome client through `shadowOf(web).getWebChromeClient()`. I'll call `onProgressChanged(web, 100)` on it, and only then make the page visible. This fires completion before the looper first runs. The handler then closes the loading dialog right after its spinner starts, so the spinner never keeps turning on a paused looper, where its sleeps take no time and flood it. I could keep `start` and call the chrome client afterwards, but by then the spinner may already be flooding the looper. Building the lifecycle step by step fixes the order. The two pages use different WebView ids (`R.id.webView_new_detail` and `R.id.web_view`), so the helper takes the id as a parameter, which keeps it generic over the activity class.

The new helper needs `ActivityController` and `assertFalse` imported. The `Handler` import goes away, since nothing in the test refers to a handler any more. The `handler` fields on the activities may no longer be read by tests; whether they stay package-visible is a question for the activities themselves, and I am not touching them here. The tests do read `loadingDialog` directly, so it has to be reachable from the test package. That still needs a check on both activities.

Each test should then assert `assertFalse(detail.loadingDialog.isShowing())`. This pins down that a 100 % progress report really closes the dialog. The existing checks on the last loaded URL stay as they are, confirming that the WebView was given the right article address.